In MatchTest, several scenarios start the same way: both sideB defenders are placed far away, at x 100 with z 200 and z 300, so they stay out of the play. The pass, shot, fire and anger-move scenarios each repeat these two placement lines. A maintainer wants that setup written once, named, and documented, so the tests read more clearly and any later change to the "defenders out of the way" positions happens in one place.

Right now the pass test, the shooting loop, the FIRE animation test and the KEY9 anger test each call place(unit("sideB", 0), 100, 200) and place(unit("sideB", 1), 100, 300) inline. The intent is always the same: clear the defenders so they don't interfere. But the reader has to infer that from bare coordinates, and if I ever need to move them, for example because a layout change puts x 100 near the action, I'd have to edit four spots and could miss one.

I'll add a small static helper next to place, throwing Exception like the other helpers, with a short comment saying both defenders are far off at the other end. I'll call it from each of the four places. I'm keeping it a plain helper rather than folding it into play() or live(true), because other scenarios probably place defenders on purpose, and a hidden side effect there would break them. The coordinates and the order of the calls stay exactly as they are. In the shooting loop the call stays inside the loop body, so every iteration still resets the defenders before play(). This is a pure refactor, so no new assertions are needed. Each of the four tests should pass as it did before.